The payment effect handler no longer matches the project's navigation and event APIs. Its loading and active-payment events are imported from an unclear `Ta` package instead of the shared UI event package. Its back-navigation helpers are called under names that no longer line up with `NavigationUtils`. Screen destinations are used as if they exposed `route` and `routeWithQuery` directly, but they are now reached through their `instance`. Other handlers in the payment area are being moved to the same conventions.

The handler needs to build against the current APIs and behave exactly as before: the same routes, query values, origin encoding and back-navigation types.

Today `PaymentEffectHandler` turns each `AuthPaymentMethodEffect` into navigation or an activity action. For the phone edit, BLIK terms and DvOne phone screens, it records the current route, URL-encodes it as UTF-8 and passes it as "origin". The GSM confirmation screen gets a transaction id and `isDvOne` false. Bank gets the three flow flags. Url shows loading and then opens the web view with credit card redirect types. In the post-auth case it stores a refresh flag and goes back to the map with `PROCEED_CLOSE_EXTERNAL_UI`. In the start-service case it goes back with `PROCEED_PURCHASE`. None of that logic is wrong. What is wrong is how the handler reaches the APIs it depends on.

There are three problems. First, `ShowLoadingEvent` and the active payment event come from `Ta`, while other handlers already import `ShowLoadingEvent` from `app.ui.event`. The event type there is called `ActivePaymentEvent`. Second, the destinations are treated as objects with `route` and `routeWithQuery` on them. Sibling code such as the bank accounts navigation goes through `Screen.instance.routeWithQuery`, and the effect collector is being moved to it as well. Third, the free-standing `navigateBack` and `navigateBackStack` imports from `app.nav.util` need to become the `NavigationUtils` members. Those are `sendTransfer` for the single-step back with a navigation type, and `popWithResult` for popping to a route. For `popWithResult`, the navigation type is passed as `action` rather than `navigationType`.

For the event I import `ActivePaymentEvent` under the alias `UpdateActivePaymentEvent`. The alternative is to rename every use in the body. The alias keeps the handler body untouched and keeps this change about wiring only. I can still drop the alias later if the old name stops being useful. For the destinations I add `.instance` at each call site: `PhoneNumberEditScreen`, `BlikAskTermsScreen`, `PhoneNumberDvOneEnterScreen`, `PhoneConfirmationCodeGsmScreen`, `AuthBankPaymentMethodsScreen`, `BasicWebViewScreen`, and `MapScreen.instance.route` for the pop target. I could add companion shims that forward to `instance`, but that would keep two ways to reach a route alive, which is the split this work is meant to remove.

A few edge cases need care. The origin encoding has to stay exactly as it is, because the current route contains `/`, `?` and `&`, which would break the outer query. Only the receiver of `routeWithQuery` changes, not the arguments. A null `navBack` still yields a null origin. In the post-auth branch, `setSavedValue(true, "refresh_settings_transfer_key")` must still run before the pop, so the settings screen sees the flag when it resumes. The trailing empty lambda on the pop stays as it is. The start-service condition `isFromStartService && !it.stayOnScreen` is unchanged, and only the call inside it becomes `sendTransfer(NavigationType.PROCEED_PURCHASE)`.

The other handlers need the same treatment. The navigation event handler's `setNavigationTypeValue`, `navigateIfResumed` and `showAlert` calls switch to the parameter names `navigationType`, `route`, `title` and `text`. The effect collector's web view routes go through `BasicWebViewScreen.instance`. I still need to check that `sendTransfer` and `popWithResult` behave like the old helpers. Any remaining `Ta` event imports elsewhere in the module probably need the same move.

A test should pin down the exact route strings built for each effect. That means the encoded origin for phone edit, BLIK and DvOne, `isDvOne` false for the GSM screen, and all three flags for Bank. For Url it should check that loading is sent with true before the web view route opens. It should also verify that post-auth stores the refresh flag and pops to the map route with `PROCEED_CLOSE_EXTERNAL_UI`. Finally, a start-service effect should go back with `PROCEED_PURCHASE` only when `stayOnScreen` is false.